The bridge class that forwards to rememberComposableLambda has the opaque name `mp`. Every caller, including the composableLambda helper in ComposeHelpers, has to use that name, so it is hard to tell what the call does. The class needs a descriptive name that says what it wraps, and all call sites and comments need updating to match.

ComposeHelpers.composableLambda now forwards to mp.T(key, block, (mg0) composer). The file header also says this is "the same as mp.T". The class mp wraps ComposableLambdaKt.rememberComposableLambda, so `mp` tells a reader nothing. It is part of a wider naming pass that is also giving w42, ak0, xo1 and others descriptive bridge names. I am renaming mp to ComposableLambdaKtBridge, which follows the pattern of naming a bridge after the Kotlin file class it fronts. In this file I update the call and the doc comment, and behaviour does not change.

I am not adding a second forwarding alias. Keeping both names would leave the confusion in place. The rename also touches the class's other members, u and l, whose callers in places like ChannelFlowTransformLatest and ComposableLambdas must follow. Every reference to mp needs checking, or the build breaks. No new test is needed beyond a successful compile and a check that composableLambda still returns the same remembered lambda.